When adding a printer, the brand grid always shows the check mark on the first brand, even when the screen's current printer type is a different brand. The highlighted tile should match the brand that is actually selected, so the user is not misled about which printer kind they are setting up.

In add mode the activity fills menuBeans from MenuBean.getPrinterBrandList(), which hard-codes status 1 on the first entry and 0 on the rest. The tiles draw their check mark from that status, but printerType, which probably holds the chosen brand index, is never consulted. If printerType starts at anything other than the first brand, the grid and the real state disagree. How printerType gets its starting value still needs a look. I could change getPrinterBrandList to take a selected index, but it is a shared static helper and its contract says the first is selected. So I will reset each bean's status after loading, setting 1 only where the index equals printerType. An out-of-range printerType then leaves no tile checked. The edit branch is left alone, since its convert hides the check mark anyway.

While here, convert is annotated with androidx.annotation.Oooo0o, whose name is unclear. It should be @NonNull, matching what RecyclerAdapter uses for the holder parameter of onBindViewHolder. A test should open the add screen with a non-first printerType and assert that checked() is true only for that tile. It should also confirm that tapping another tile moves the mark.